Some of the URL-building code that starts the embedded server and loads MRP pages keeps one-use local string variables for fixed query fragments such as "?f=", "&scrw=" and "&scrh=". A few other spots do the same, or compute a value and never use it. This makes the URL assembly harder to read. Clean it up without changing any URL the WebView loads.

In ServerStartTask's run path there are two branches. When mrpPath starts with "http", the code declares fileQuery as "?f=" and uses it once, in the branch where scrParam is null. In the local-path branch it keeps fileQuery as "?f=/local" and also declares widthKey and heightKey for "&scrw=" and "&scrh=". Those two are used only when a screen size is appended after the encoded path. Each of these locals holds a constant and is used once, so the name only sends the reader elsewhere. I inline the "?f=", "&scrw=" and "&scrh=" literals at the point of use. I keep fileQuery with "?f=/local" in the local branch, because the comment above it explains the "/local" prefix and the value is used in more than one place there.

The literal text and the order of appends stay the same. That keeps every URL identical, including Uri.encode of mrpPath with "/" left unescaped. The same cleanup applies to the "?" separator in ResolutionChoiceListener and to an unused ex.toString() result in MrpJsBridge's IOException handler. That handler still prints the stack trace. A test should check that the loaded URL for an http path, and for a local path with and without a screen size, matches what it was before byte for byte.